On the similar-photos screen, a checked photo loses its check mark whenever its group row is rebound, for example after scrolling it out of view and back. The screen still counts the photo as selected, so the marks and the delete count disagree. Check marks should stay accurate across rebinds.

Today `convert` builds a new `SimilarPhotoItemAdapter` on every bind. The child adapter keeps its own private `selected` list, and each new instance starts with an empty one. `SimilarPhotosAdapter` also tracks `selectedItems` through `updateSelection`. After a rebind, the parent still holds the photo as selected while the fresh child draws it unchecked. A second tap then makes things worse: the child thinks the photo was not selected and reports it as an add.

I could keep the child adapters alive per group, but that means caching them against changing lists. It is simpler to give the child a single source of truth. I will pass `selectedItems` into its constructor. On a tap, the child only reads `contains`, reports to the listener, and then calls `notifyItemChanged`, so the parent's toggle happens before the redraw.

A test should tap a photo, force the row to rebind, check that the check drawable is still the checked one, then tap again and confirm the delete label goes back to "删除".